The helper class in the measurement package is called `B1_2`. That name says nothing about its role. It is used for tag lookup, logging, set building and dependency provider resolution across many files. Callers should refer to it by a name that reflects what it does, so the code is easier to read and maintain.

In this file, `TaskRunnable` imports `B1_2` and calls `B1_2.l("ForcedSender")` to get the log tag. It then checks `Log.isLoggable(tag, 5)` before warning. The behaviour is fine. The problem is only the opaque name. Other call sites use the same class for `s`, `a`, `r` and a provider lookup `u`. That last one is what suggests a dependency-injection container role. So I'm renaming the class to `DIContainerProvider` and updating every import and qualified call.

Here the change is mechanical. The import and the `l` call switch to the new class name. The `ForcedSender` argument and the loggability check stay as they are. Elsewhere, `u` also gets a clearer name, `provider`, so the Kotlin call site in `ConfigKey` has to follow. There are probably more files referencing `B1_2` that need the same update. A project-wide search should leave no stale references. Compilation is the main check. An existing test of the warning path, if there is one, should still pass unchanged.